The time formatter's accessor for the zone description is called getLabel6, which says nothing about what it returns. Callers such as the time cell renderer are hard to read. The accessor should have a name that says it returns the zone text appended after the time, with no change in what is displayed.

TimeLabelFormatter has a method getLabel6 that returns the label provider's description, or an empty string when there is no provider. Its doc comment calls this the zone description appended after the time text. TimeCellRenderer builds its display string from the date text, a space, the time text and then getLabel6, in both the settings and no-settings branches. Anyone reading the renderer has to open the formatter to learn what "label6" means. Renaming the method to getZoneText makes the intent clear at the call site. I prefer a rename over adding a comment at each caller or a second alias method, because the name itself then carries the meaning.

This is a pure rename. The method body stays as it is, including its local variable label6, and output does not change. Both call sites in the renderer switch to the new name. I still need to search the project for any other callers of getLabel6, such as subclasses or reflection-style lookups, and update them too. A test should check that the rendered string still ends with the provider's description, and with nothing extra when the provider is null.